The sketch's display and path code is hard to follow because local variables have opaque names. The same name `f` means path time in one place, a depth-growth progress value in another, and a loop counter in a third. `f0`, `f1` and `f2` say nothing about their roles. One local named `startLength` hides a field of the same name, and one named `constrain` hides the built-in function it is assigned from. I want every such local to have a name that says what it holds, with the comments matching. What is drawn, and when, must not change at all.

This is a readability pass with no change in behaviour. The sketch uses `f` for three unrelated things. In `setupObjects` and `Beam.drawCurve` it is a time in seconds along the beam path. In `SnowFlake`, `Shard` and `Rose` it is a progress value whose whole part becomes `phase` and whose fraction becomes `phaseWeight`. In the drop-shadow loop of `Beam` it is a loop counter. `f0` is elapsed seconds, `f1` is either a ring counter or a tilt factor, and `f2` is a vertical drop. Each time I come back to this code I have to work out these meanings again, so I want names that carry them.

For the path formula I am choosing `pathTime` and using it in both `setupObjects` and `drawCurve`. The comment in `setupObjects` says the shards sit on the same path as `Beam.drawCurve` for beam 1, at the vertex with offset 0.6. The same variable name in both places makes that link visible, and it makes a future edit to one formula without the other easier to spot. Pulling the formula into a shared helper is also possible, but that is a structural change. I am keeping this pass to renames only. For the phase calculations I will use `progress` everywhere, since all three follow the same floor-and-fraction pattern. In `SnowFlake` and the `Rose` rotation, `f0` becomes `seconds`. The ring loop counter becomes `ring`. In the `Rose` petal loop, `f1` becomes `tilt` and `f2` becomes `drop`, because the first scales the `rotateX` angle and the second is added to the y translation.

Two names cause more than confusion. In `SnowFlake.display`, a local `startLength` is copied from `this.startLength` and then scaled by `phaseWeight` while `phase < 1`. Reading the code, it is easy to think the field itself is being changed. I will rename the local to `trunkLength` and initialise it from the field. Once the local no longer hides the field, the plain `startLength` refers to the field, so the value read is the same. Both `drawFlake` calls, the main one and the one inside the pulse loop, must receive `trunkLength`. If either were left on `startLength`, it would quietly pass the unscaled length during the first phase. In `IceTunnel.display`, `float constrain = constrain(...)` compiles, because Java keeps methods and variables in separate namespaces, but it reads badly. Since the comment above it describes opacity, I will name it `opacity` and use that in the `fill` and `stroke` calls.

The comments need to follow the renames. The `SnowFlake` comment explains that `f` runs from 0 to maxDepth+1. It should say `progress`, and the warning about endTime having to exceed startTime stays. The pulse comment said `f0` was in seconds. With the variable now called `seconds`, that clause is redundant, so the comment can state only the 2 s period and that no rings are drawn while the sine is negative.

There are edge cases to watch. The `Rose` code reassigns `phase = branches - phase` after computing `phaseWeight` from `progress`, and that order must stay the same. In `drawCurve`, the `direction` and `length` factors stay exactly where they are in every sin and cos term. The path expressions are long enough that a partial find-and-replace could leave one `f` behind. That would not compile here, which helps, but I will also check that every occurrence in each expression is updated.

A test should confirm that the output is unchanged. The simplest check is to render frames at fixed `time` values that cover a snowflake's first phase, a pulse, the ice tunnel fade-in, a beam near its end, a shard's ending and the rose petals falling. Those frames should match pixel for pixel before and after the change. A narrower check is that each shard's start position still equals beam 1's second curve vertex at the shard's start time.